The sports route screen holds two share-related dialogs, and their names don't match what they do. The red-packet dialog is stored in a field called shareDialog, right next to the real share sheet, and the method that hands the route to it is called syncRoute, as though it synced data. Anyone reading the upload-success path or the packet button handler gets misled. Please rename things so the code says it is dealing with the packet dialog. Behaviour must stay exactly as it is today.

Right now the activity has a `RunPacketDialog` in the field `shareDialog` and a `ShareDialog` in the field `shareSheet`. The red-packet dialog is the one named "share", and the real share sheet has the other name, so the two are easy to confuse. `syncRoute()` only calls `shareDialog.bindRoute(route)`. It runs after a successful upload (after `uploadCapture()` and the success toast) and from `onClick` when `R.id.btn_packet` is tapped. Nothing in it syncs anything. Its visible effect is to bind the route to the packet dialog, which probably also shows it.

This is a pure rename. I'll call the field `packetDialog` and the method `showPacketDialog()`. Every use of the old names is in this file: the construction and `setListener(this)`, the upload callback, the method itself, the `dismiss()` in `onDestroy`, and the button handler. I'm leaving `shareSheet` alone because its name already fits. I'm not splitting bind from show. Whether `bindRoute` displays the dialog is up to `RunPacketDialog`, and changing that would change behaviour. I still need to confirm that nothing outside this class calls the private method or uses the field, for example through reflection or a subclass.

Ordering stays the same. Creation happens where it did, the dialog is still bound before the result intent is built, and it is still dismissed next to `shareSheet` in `onDestroy`. A test should check that tapping the packet button and finishing an upload each lead to the packet dialog receiving the current route, and that destroying the activity dismisses both dialogs.